A FlagResponse deserialized from JSON without a flagId, such as one carrying only a flagDescription, cannot be parceled, which breaks passing it between Android components. It should round-trip through a Parcel intact, with equals and hashCode matching the original.

FlagResponse writes flagId with writeLong and reads it back with readLong, and hashCode does the usual long bit-folding on it. Yet the null-checked hashCode style used for flagableId suggests flagId is a boxed Long. When Gson builds a response that lacks flagId, unboxing that null in writeToParcel or hashCode probably throws a NullPointerException. I'll treat flagId like flagableId: write it with writeValue, read it with readValue and Long's class loader, and hash it null-safely with a null case of zero. The alternative is to default flagId to 0 or skip it when null. That would blur "absent" with a real id and break the symmetric read. writeValue encodes its own type tag, so null survives.

The constructor and writeToParcel must change together so the parcel layout stays aligned for the fields after flagId. The test should parse JSON holding only flagDescription, round-trip it through a Parcel, and assert equals, matching hashCode, and the preserved description.